The coroutine classes, DocumentCoverCollector among them, reach the standard coroutine values through unclear aliases. They start with `c45.a` as the unit value, read the suspension marker from `xl0.COROUTINE_SUSPENDED`, and check each resumed result with `dz0.W`. A reader cannot tell what these stand for. Each should use the plain Kotlin value or a clearly named helper, with exactly the same behaviour, so the state machines become readable.

In DocumentCoverCollector, `h` casts the receiver and completion, builds a fresh instance through `p`, and starts it with `r(c45.a)`. Inside `r`, the suspension sentinel comes from `xl0.COROUTINE_SUSPENDED`. The branches for states 0 and 2, and the resume path that stores `coverFile`, all call `dz0.W(result)`, which is probably the check that rethrows a failed result. The same pattern repeats in SmoothScrollCoroutine, ConditionalRunCoroutine and DelayedUpdateCoroutine. ConditionalRunCoroutine also compares its context against `w71.i`, which is the empty coroutine context.

I'll swap these aliases for the real things. `c45.a` becomes `Unit`. The sentinel becomes `COROUTINE_SUSPENDED`, imported from `kotlin.coroutines.intrinsics`. `w71.i` becomes `EmptyCoroutineContext`. Each result check becomes `ResultUtils.throwOnFailure`. I'm keeping the check as a named helper call rather than inlining its body, so every call site stays identical and easy to scan. Before relying on `ResultUtils` here, I still need to confirm it exists and matches `dz0.W`. Identity comparisons against the sentinel must keep working, so it has to be the same runtime object as before. The control flow, labels and returned values stay exactly as they are. A test should run each coroutine through an immediate finish, a suspension and resume, and a failed resume, and check that the returned values and rethrown exceptions are unchanged.